Push notifications from Firebase messages do not show up on devices running Android 8.0 (Oreo) or newer. Older devices display them fine. The app should show these notifications on all supported Android versions, with high importance so users notice new quotes.

Right now MyNotificationManager builds a Notification and, if mNotificationManager is non-null, calls notify with id 1 so each new notification replaces the last. On API 26 and up, a notification posted to a channel that has not been registered is silently dropped. That is why Oreo users see nothing. The builder probably already refers to a channel id, or needs to. I'll confirm that in the code that builds it, because a missing or mismatched id would break this just the same.

The fix is to create the NotificationChannel just before notify, and only behind a SDK_INT >= O check, since the class does not exist on older APIs. It gets IMPORTANCE_HIGH and a description. Calling createNotificationChannel on every notify is fine because re-creating a channel that already exists does nothing. The catch is that importance can't be changed later from code once the channel exists.

The id, name and description should live in Constanats next to the other constants. The builder must use that same CHANNEL_ID.

A test on an API 26+ device or emulator should check that a received message actually shows up, and that the channel is listed in the app's notification settings. A second test on a pre-O device should check that nothing regresses.